Tests in the payment screens rely on a special helper in the member job test to advance the main looper's clock, while the shared wait only drains due messages. Delayed messages should run in every wait, so there is one waiting helper for all tests.

Right now the shared wait in AppTestSupport loops until the condition holds, for at most 10 s, and only calls idle() on the main looper. That drains messages that are already due but never moves the clock. Screens that post delayed messages, like the failure toast after a payment SDK answer, only finish because MemberJobTest.waitWithClock wraps waitFor with idleFor of 100 ms. PayFinishJobTest and MemberPayRulesTest borrow that helper across classes, which is awkward. I want waitFor itself to idle the looper for a short slice, 20 ms, on each pass. Then I can delete waitWithClock and its Looper, Duration and BooleanSupplier imports, and switch every caller to AppTestSupport.waitFor.

A running clock has side effects elsewhere. In AppLaunch an endless animation could keep the looper busy on every frame, so I pause ShadowChoreographer there so that frames wait on the clock, as they do on a device. In BargainRulesTest the wait can now succeed before storeList is loaded, so that wait should also check that the field is set. The existing tests pin this down: the toast texts and isFinishing should still be reached within the limit.